Opening a potential roommate's profile from the roommate list crashes on a real device when that roommate has no commute place. Parcelling the User writes the commute latitude and longitude as primitive doubles, so null values throw. A roommate without a commute place should open normally, with the null coordinates kept.

Today User.writeToParcel calls writeDouble for commuteLatitude and commuteLongitude. Those fields are boxed Doubles, so a null value unboxes and throws a NullPointerException. The comment above those calls even requires both to be set before parcelling. The Parcel constructor reads them back with readDouble. The roommate test never sees this, because it hands the started intent straight to buildActivity and nothing is ever marshalled. I switch both fields to writeValue and readValue with Double's class loader. That keeps null instead of forcing a default coordinate. Writer and reader must change together, because the byte layout changes.

In the test I write the started intent to a Parcel, rewind it, and rebuild it through Intent.CREATOR before launching PotentialRoommateActivity. That is what a device does. It pins down that a roommate with no commute place survives the round trip and the profile still shows "Mong Kok".